The report screen misbehaves when a report is refreshed or the user leaves. If there is no network, the list is cleared but the old rows stay on screen. If the server sends a body that can't be parsed, the loading dialog closes and nothing happens, with no message. If the user leaves while a report is still loading, the late answer still arrives aimed at a screen that is gone, and the dialog can be left hanging. The rows shown should always match the list. A bad server answer should say the server isn't responding. Leaving the screen should end pending report loads and their dialog.

Right now each of the four report loaders, GetPucReport, GetExpirePucReport, GetInsuranceReport and ExpireInsuranceReport, clears its shared list first, pucreport_list or insurance_list, and only then checks the network. The comment in GetPucReport already admits this: the adapter is left pointing at an empty list even when no request goes out. Nothing calls notifyDataSetChanged on that path, so the RecyclerView keeps drawing rows the list no longer holds. Scrolling or rebinding against an emptied list like that is asking for trouble. The fix is to tell the adapter right after the clear. Each adapter field may still be null if no report has been shown yet, so every call needs a null guard.

Next, the JSON handling. In each response callback, JSONException is only printed. A missing "status" or "data" key, or a body that isn't JSON, therefore leaves the user with no sign of what happened. I'm adding Const.showSnackBar(activity, "Server not responding!") in those catch blocks. That matches the message FeedbackFragment is moving to for the same failure, so the text stays the same between the two. I still need to check where the dialog gets dismissed relative to the try, because the catch should not leave pDialog showing.

The lifecycle problem is the bigger one. Requests go onto the shared AppSingleton request queue with tags "report", "expire_report" and "insurance_report". Nothing cancels them, so a response can land after onDestroyView and touch txt_nodata or adapters whose views are gone. Meanwhile pDialog is non-cancelable and closes only in a callback. I'll override onDestroyView to cancelAll on each of those three tags and dismiss pDialog if it exists. I considered guarding every callback with isAdded() or a view-null check instead. That spreads the same test across eight callbacks and still leaves the dialog bound to the callbacks. Cancelling by tag stops delivery at the source, since Volley doesn't deliver cancelled requests, and it lets the dialog be closed in one place. I should confirm those tag strings are really the ones set on each request before relying on them. The dialog comment needs to say it now also closes when the screen goes.

Edge cases. pDialog is only created on the network path, so it can be null in onDestroyView. A dialog already dismissed by its callback can be dismissed again harmlessly. cancelAll on a tag with nothing pending does nothing. Because the tags are global, cancelling them also cancels any other screen's requests using the same tags. I should probably check whether anything else uses "report". Both insurance loaders share insurance_list and insuranceListAdapter, so the same guard works for both.

The other fragments get the same treatment: snackbars in JSON catch blocks, "activity" in place of getContext() for toasts, and type lists cleared before they are refilled. Those changes are consistent with this one and need no coordination beyond using the same message text.

A test should pin four things. A no-network refresh after a successful load leaves the adapter reporting zero items on screen. A malformed response body produces the "Server not responding!" snackbar. Leaving the screen mid-request leaves no dialog showing. A response delivered afterwards doesn't reach the fragment or crash. Holding the stub server's lock while destroying the view is probably a way to force that ordering.